The qualification screen repeats the same explicit cast on `homeViewModel.selectedQualification.value` every time it reads the selected qualification: in the header setup and several times while building the calendar event. If the view model's value already has that type, every one of these casts is a no-op. It adds clutter to long expressions and probably triggers "no cast needed" warnings. The code should read the value directly and drop any import that becomes unused. Behaviour must stay exactly the same, including the event's times, title, description and location.

Right now `setupBinding` and `createEvent` each wrap `homeViewModel.selectedQualification.value` in `as Qualification?` before a safe call. The header gets the value through `setQualification`. `createEvent` reads it once for `timeRevision`, once in the `let` block for `revisionHour`, and several more times inside the intent extras. The description expression is the worst, with nested parentheses around two casts. As far as I can tell the cast exists only because the value was once less precisely typed. I still need to confirm that `selectedQualification` in `HomeSamovViewModel` now exposes a nullable `Qualification`. If it does, the cast does nothing and the compiler flags it.

I'll remove the casts and leave the structure as it is. It is tempting to read the value once into a local and use that everywhere. That would tidy things further, but it changes how many times the live value is read, which goes beyond a pure cleanup. So I keep each access where it is and only strip the casts. With the casts gone, the `Qualification` import in this file is unused, so it goes too.

The null cases have to behave exactly as before. With no selected qualification, the safe calls still give null. `beginTime` still falls back to `0L`, begin and end time stay equal, and the description is still built by concatenating the two nullable fields around "-". The `revisionHour` branch is untouched. The same kind of redundant cast shows up elsewhere. The filter checkboxes in `HomeSamovFragment` are cast to `CheckBox`, its adapter to `CheckboxListAdapter`, and the child item in `ExpandableRecyclerAdapter` to `Parcelable?`. I'll remove those in the same pass, but only after checking that each declared type already matches.

No runtime behaviour should change, so the main check is that everything compiles without the casts and the warnings are gone. A useful test would launch the event creation with and without a selected qualification. It should assert that the begin and end times, title, description and location extras on the calendar intent match what they were before, and that the header still receives the qualification.